The shared JSON instance that CoreHolder lazily hands out through ConfigSupplier is a project-local JsonParser type, not the Gson library. Callers that need JSON serialization should get a real Gson instance from CoreHolder.getInstance(), so the shared object works with standard Gson APIs.

ConfigSupplier is a Function0 whose constructor index picks one value. Index 9 currently builds a new app.json.JsonParser, and CoreHolder wraps ConfigSupplier(9) in a kotlin lazy and casts the result in getInstance(). CoreHolder imports json.JsonParser, while this file imports app.json.JsonParser. That package mismatch is unclear, and the cast would likely fail or at least be confusing. The fix is to return a com.google.gson.Gson from case 9, using its fully qualified name, and to drop the now-unused JsonParser import. I could keep a wrapper type instead, but handing out Gson directly matches what CoreHolder will declare.

CoreHolder has to change with this: its getInstance() return type and its cast move to Gson. Other callers of getInstance() probably still reference JsonParser methods and need a look. A test should check that ConfigSupplier(9) returns a Gson, and that CoreHolder.getInstance() returns that same instance on repeated calls.